On the product comment management screen, tapping search or confirming a filter before the screen-options reply has arrived can crash the app, because there are no tabs yet to look up. If the request fails, the loading indicator keeps spinning and nothing is logged. Both actions should do nothing safely until the tabs exist, and a failed request should end the loading state.

The search click handler builds a bundle from `id.get(binding.viewpager.getCurrentItem())`. The comment there already notes that `id` stays empty until the screen-options reply comes back and `initFragment` fills it. So an early tap probably throws an index-out-of-bounds. The filter confirm path has the same problem with `fragmentList.get(...)`, which it calls three times to reset `flag` and `page` and then `startLoad(1)`. Separately, `onRequestFailure` is empty, so a failed request never stops the loading indicator and leaves no trace.

I'll add early returns when `id` or `fragmentList` is empty. These lists are filled together with the tabs, and the current-item index is only valid once they exist, so this is the simplest fix. I won't disable the buttons, because that would need state handling wherever the reply is processed. In the confirm handler, the sort id is still saved to preferences before the guard, so the user's choice is kept. In `onRequestFailure` I'll call `stopLoad()` and print the stack trace. A test should tap search and confirm a filter before the reply arrives and check there is no crash, then simulate a failed request and check that the loading state clears.